The edit screen does not build. Its own code calls a set of members the activity never defines: busy-indicator and loading toggles, face-detection state, toolbar refreshes, the cross-promotion click, the win-back offer and more. The session-restore callback no longer matches the restore utility's signature. The cross-promotion banner is also driven through image-session calls whose names say nothing about the banner. I want the screen to compile again, the banner hidden and shown at the points its comments describe, and the AI fashion, studio and headshot deep links opening their avatar screens.

The activity drives the cross-promotion banner through `ImageSessionUtils`: `pauseSession`, `resumeSession`, `commitSession`, `pauseUpdates`, `getUploadCount`, `clearNetworkTasks` and a fetch/attach/height trio. The comments around those calls mostly talk about an image session, not about the banner. The subscription reminder hides it, an inactive editable menu hides it, and opening the store hides it. I will move every one of these call sites to `CrossPromotionBannerHelper`. The reminder, the inactive menu, the IAP path and the beauty-mode capture use `hideBanner`. The reminder closing while a menu is active uses `showBanner`, and `resetNetworkTask` uses `hideBannerInThisLaunch`. The loading chain becomes `loadAdUnitItem`, `setBannerView`, `setBannerBottomMargin` and `recordDisplay().toSingleDefault(adUnitItem)`. The A/B height choice stays as it is. I also rewrite the comments so they say what now happens.

`SessionRestoreUtil.restoreSession` now takes a callback that receives a restored flag and returns a Kotlin `Unit`. The no-arg lambda in `restoreSessionAndRefresh` no longer fits, so it gets the flag, refreshes, and returns `Unit.INSTANCE`. In the deep-link routing, the aiFashion, aiStudio and aiHeadshot branches go to `launchAvatarTemplates`, `launchAvatarGallery` and `launchAvatarGenerator`. The other branches stay as they are.

The larger job is the block of members the activity calls but never defines. I will write each one from its name and its callers and touch only state the class already holds. Most are thin delegations: `refreshPanels` to `refreshMakeupMenu`, `updateButtons` to `refreshToolbarState`, `setEditEnabled` to `setTouchEnabled`, and so on. A few carry real logic.

`updateBusyIndicator` opens a `BusySession` only when none is open. The delayed variant waits one second before showing. It closes and nulls the session when hiding, and it records `isBusyShown`. `onCrossPromoteClicked` sends a `CrossPromotionEvent` with operation "try_now" and the banner id, then opens the item's action URL. `showWinBackOffer` starts the subscription screen through `SubscriberExpireIntentMapper`, with pricing built from `winBackPriceData`. `onSubscriptionReminderShown` fetches the win-back price. `buildEffectName` joins type and sub type with an underscore and returns the type alone when the sub type is empty. `clearSendIntent` drops the SEND action and `EXTRA_STREAM` so a shared image is handled once. The try-makeup handler removes its extra for the same reason.

For the menu deep link and the deep-link save, the menu toolbar may not exist yet. I post to the decor view and null-check `menuToolbar` before calling `openMenu` or `handleDeeplinkSave`. The bottom toolbar now has `openMenu`. I still need to confirm that `handleDeeplinkSave` exists there. It also gains `runWhenReady`, which queues work until `initViews` runs. That fits better if the toolbar can still be unbuilt after one layout pass, and I should check whether that case happens. The several indicator units on `busyIndicatorHolder`, and the flags such as `isUiReady`, `faceScanningMode`, `hasPendingState` and `menuLocked` are assumed to exist. Each needs a look. So does `startFaceDetection`, which closes the scan indicator on start even though its comment says the indicator stays open while detection runs.

Tests should pin down the following:
- Showing the reminder hides the banner, and hiding it shows the banner only when an editable menu is active.
- The three AI deep links reach their avatar launchers.
- A restore, with either outcome, triggers a refresh.
- Repeated `updateBusyIndicator(true, …)` calls open one session, and hiding closes it.
- `buildEffectName` handles an empty sub type.
- A SEND intent is not processed twice after `clearSendIntent`.